On the category stage page, if a user taps a category while offline, they get no message and the wait dialog probably stays on screen, leaving the page stuck. The tap should instead show "لطفا اتصال به اینترنت را بررسی کنید", close the wait dialog, and not open the next page.

The existing test in this class covers a tapped row that fails with a database error. It checks the toast and that no next page starts. There is nothing yet for the offline case. I suspect the pick handler in category_stage_page shows its progress dialog first and then either skips the request or never reaches the code that dismisses the dialog when there is no network. The dialog would then hang over the page. That part of the handler still needs a look. I want the fix in the page's existing click path: check connectivity, show the internet message, and dismiss `progress` on that branch. I do not want a separate guard that never shows the dialog.

The new test seeds "category_head_stage_final" with "کفش:کیف" and sets a personal_name. It opens the page, switches the network to DISCONNECTED, clicks row 0 and settles. It then asserts three things: the toast text, that the decor view of `progress`'s window is GONE, and that `next(page)` is null. That test needs `progress` to be reachable from the test, and it needs NetworkInfo and View imports. The database-error test already has the null-next assertion, so both failure paths agree that no navigation happens.